Audio playback on the test screen and the small-paper screens goes through player types with one-letter names, such as a4, d3 and k1, under the package e.g.a.a. Their calls are just as cryptic: p(true), f(ms), h(...), n(), o(). Nobody can tell what the code does without guessing, and the duration getter is even named differently between screens. I want these screens to use the standard androidx media3 ExoPlayer API directly, with readable calls. Loading, play/pause, seeking, load-complete and load-error handling, and release must behave exactly as they do today, so the audio code can be maintained safely.

TestActivity creates its player with a4.a(this).a(). It sets a source from d3.c(uri) through h(...) and attaches a k1 listener through j(...) that overrides f0 and k. It prepares with n() and releases with o() in onDestroy. Elsewhere it toggles playback with p(true/false) and seeks with f(ms). The names tell a reader nothing. From how they are used, p takes the play/pause flag, f takes a millisecond position, a() returns the length that gets divided by 1000, and f0/k receive the load-completed and load-error callbacks, the latter with an IOException and a wasCanceled flag. The mapping is not even consistent across files. TestActivity reads the length with a(), while the callbacks in SmallPaperActivity and SmallPaperDailyActivity read it with l(). That is the core problem: the meaning lives only in comments and call sites.

I'm replacing each call one-to-one with the media3 equivalent. The builder becomes ExoPlayer.Builder(this).build(). The source becomes a MediaItem from MediaItem.fromUri(uri), passed to setMediaItem, and prepare() follows the listener registration just as before. The listener becomes an AnalyticsListener overriding onLoadCompleted and onLoadError, typed with EventTime, LoadEventInfo and MediaLoadData. Play and pause become setPlayWhenReady, positions go through seekTo, the length comes from getDuration, and teardown calls release(). I'm deliberately using setPlayWhenReady rather than play()/pause(), and MediaItem rather than building a MediaSource by hand. Both keep the change mechanical and keep the control flow identical. I also considered hiding the player behind a small wrapper interface. That would add a layer whose only job is renaming, when the library's own names are already the clear ones.

The arithmetic has to survive untouched. Seeks still multiply seconds by 1000, whether `position * 1000` in the seek path or `seconds * 1000` on load completion. ambiguousFormu is still the duration divided by 1000 and truncated to an int. The replay check still seeks to 0 when ambiguousFormu is above zero and the current second equals it. The seek-on-click path still only works when audioUrl equals the requested url, and shows the "请点击播放按钮" toast otherwise. The error path still only toasts "onLoadError:" plus the message and leaves isPlaying alone. onDestroy still releases and then nulls the player.

The change cannot stay inside this file. AudioPlayerOverlay exposes `player` publicly and builds and drives it the same way, so it gets the same translation, including its own onLoadCompleted listener and the seek logic around `duration` and `curPosition`. Its PlayerCallback.onPrepared parameter changes type, so SmallPaperActivity and SmallPaperDailyActivity have to accept an ExoPlayer, and their l() duration reads become getDuration(). TKTestActivity's onPlayerCreated override also takes an ExoPlayer now. The Gradle setup probably needs the media3 exoplayer artifact declared if it isn't already, and any remaining imports from the old package should be searched for so nothing is left half-migrated.

One behavior I'm carrying over unchanged: every call to the load routine attaches a fresh listener to the same player, and that listener seeks and starts playback whenever a load completes. I'm not changing that here, but it still needs a separate look, since media3 may report several load completions per item. Likewise, getDuration can be unset before the length is known. The existing guards, such as `ambiguousFormu > 0` and AudioPlayerOverlay's `duration>=1`, are what stand between that and a bad seek, so they stay as they are.

A test should pin the observable contract, not the library. Loading a url should set audioUrl and prepare the player. On load completion, ambiguousFormu should equal the duration in whole seconds and playback should start at seconds × 1000 ms. A seek to 75 on the loaded url should land at 75000 ms and start playback, while a different url only toasts. pause and start should flip isPlaying and playWhenReady together, and onDestroy should leave the player released and null.